The figure area constants for the primary and pistol weapon slots are paired with the wrong area IDs. The primary figure points at the secondary slot and the pistol figure at the primary slot. Each figure ID should name the same area as its slot.

The class documents that area IDs come in pairs. 6 is shared with AREA_ID_PRIMARY, 7 with AREA_ID_SECONDARY, and 8 by the GRENADE pair, with each pair naming the same area. The grenade pair follows this. The other two do not: AREA_ID_PISTOL_FIRGURE is 6, which is the primary slot, and AREA_ID_PRIMARY_FIRGURE is 7, which is the secondary slot. So any code that asks for the primary figure's area probably gets the pistol/secondary area, and the reverse.

The fix is to swap the two values so that AREA_ID_PRIMARY_FIRGURE is 6 and AREA_ID_PISTOL_FIRGURE is 7. That matches the comment and the grenade pattern. I keep the existing names, including the odd FIRGURE spelling, so that callers do not need renaming. Callers that may have worked around the swapped values still need a look. A test should assert that each figure constant equals its slot constant.